When the app has a single screen open and something briefly takes its window focus, such as one of the app's own dialogs or the notification shade, the app is reported as gone to the background. It has not left the front. Only a real stop should report background.

Today the focus listener in WindowFocusWatcher reports background when focus is lost, exactly one activity is started, and the app is not already marked as background. That rule exists so that a focus loss which comes before onStop can be caught early. The trouble is that a resumed activity also loses focus when a dialog or the shade covers it. So on a one-screen app the condition is true, and onAppBackground fires while the user is still looking at the app. onActivityResumed and onActivityPaused are empty now. I can count resumed activities there, alongside startedCount, and require the count to be zero before a focus loss may report background. A resumed activity with no focus is still in front. I prefer this to dropping the focus path altogether, because it keeps the early report for a real departure, where pause comes first.

The test builds a Host screen and toggles focus off and on while the screen is resumed. Only "front" should be recorded. Then pause and stop should add "back" exactly once.